The family trip list comes up empty when Android recreates the screen, for example after rotation or process death: the trip type is lost, so nothing loads. Also, after a page request fails, pulling to refresh does not fetch that page again. Both should work, so users see their trips after recreation and can retry after an error.

Right now MyFamilyTripFragment(int type) only stores the type in the mType field. When the system rebuilds the fragment it uses the empty constructor, so mType falls back to 0 and the list loads nothing. I'll write the type into the arguments Bundle under "type" in that constructor and read it back in onCreateView when getArguments() is non-null. The Bundle survives recreation and the field does not. Moving all construction onto newInstance would not save the type any better, so the Bundle is what matters. The constructor still sets mType directly, so nothing changes on the first creation.

The second problem is in the failure branch of the response handler. mPageNum has probably been advanced before the request, and on failure it only shows the tip_get_data_failure toast. The counter stays advanced, so the next request skips the page that failed. Decrementing mPageNum there fixes that. I still need to check that the increment happens exactly once per request, so I don't step back twice.

Two tests should pin this down. One recreates the host activity and expects "Farm day" in the list. The other stops the server, waits for the failure toast, restores the data, refreshes, and expects one row.